The date-label code in PocketSchedulesActivity names its locals backwards. The variable called `months` holds the zero-padded day of the month, and `days` holds the short month name. The labels render correctly, but anyone reading or editing the format can easily swap the parts by mistake. Rename them so the names match their contents, leave the displayed text unchanged, and clean up similarly misleading names in the related screens.

In both computeComplexDate and updateDate, `months` is built from `selectedDate.dayOfMonth()` padded to two digits. `days` is built from `selectedDate.monthOfYear().getAsShortText(Locale.getDefault())` in lower case. The concatenation places them as weekday, then `months`, then `days`, so the output really is weekday, day, month (plus the year in complexMonthString). The behaviour is fine and only the names lie. I'll rename them to `day` and `month` and keep every expression and the concatenation order exactly as they are, so both strings come out identical. I considered reordering the string so the old names became accurate, but that would change what users see.

The same pass covers other misleading locals in sibling classes. `stringDate` is a DateTime and becomes `date`. `today` is actually the next day and becomes `nextDay`. `code` holds a constraint in one place and a language in another. `serviceCode2` holds a short description and becomes `serviceName`. `i` holds an inflater. All of these are pure renames with no scope conflicts. A test, if I add one, should pin the label text for a fixed date, for example a known weekday/day/month in a fixed locale. That confirms the day comes before the month and the output is unchanged.